Changing the profile picture from the dashboard only half works. In the "choose a picture" dialog, the camera option is the only one that does anything. The gallery option does nothing, and so does the option for the app's own pictures. Even the camera upload is unreliable, because the full-size photo never seems to land in the file that gets sent. Every option in that dialog should end with the chosen image uploaded as the user's profile picture: a fresh camera shot, an image from the device gallery, or one of the app's built-in pictures.

In the dialog's click handler, `which == 0` handles the camera permission and capture. The only other branch is `which != 1`, and all it does is read `opsChars.length` into an unused local. Picking "gallery" (index 1) therefore falls through to `dialog.dismiss()`, and so does every option after it. The camera path builds `imageUri` from `CamFile` through the FileProvider but never hands that URI to the capture intent. The camera app then has nowhere to write the full picture, and `CamFile` stays empty or stale. The `updateProfile` task uploads `CamFile` whenever it exists, so the camera path is the only input it knows about.

For the gallery I'll start an `ACTION_PICK` on the external images content URI with `SELECT_PICTURE`. The result handling for that request code probably already exists, but I still need to look at it. The remaining options will go to the app's own pictures with `Starting.switchTab(16)`. That screen is a separate tab and not an activity started for a result, so it can't hand its choice back through `onActivityResult`. Instead, `GallerySlideShowActivity` stores the chosen resource id in a static `chosenPicture` on the dashboard before it switches back to tab 0. The dashboard checks that field in `onResume`. For the camera, I'll add `EXTRA_OUTPUT` pointing at `imageUri` with `FLAG_GRANT_WRITE_URI_PERMISSION`, so the capture writes into `CamFile`.

An app picture is a drawable resource, not a file, so in `onResume` I decode it with `BitmapFactory.decodeResource` and compress it as JPEG at quality 85. I write it into `LMO/APP_PICTURE.jpeg` under `getFilesDir()`, calling `mkdirs()` on the parent first, and then run `updateProfile` with that absolute path. `chosenPicture` goes back to 0 whether or not the write succeeds. A failed write must not retry on every later resume, and an `IOException` is only logged. In `updateProfile`, the `CamFile` branch now applies only when `params.length == 0`. Otherwise an older camera file that is still on disk would override a file the caller passed in explicitly. The rest of `doInBackground` still needs a look to confirm that it attaches `params[0]` as the picture file when a path is given.

Tests should check five things. The camera intent carries `EXTRA_OUTPUT` equal to `imageUri`. Index 1 launches `ACTION_PICK` with `SELECT_PICTURE`. A later option switches to tab 16. After `chosenPicture` is set, one resume should write the JPEG, start exactly one upload with that path, and leave `chosenPicture` at 0, and a second resume should upload nothing. With no parameters, `updateProfile` should still send `CamFile`.